The line height that `LineLayout.totalHeight` reports comes out too large whenever items sit below the top of the line. Each item's top is counted twice, once directly and once through its baseline offset. The total should be the true bottom of the lowest item, so that lines are not padded with extra space.

Right now `totalHeight` goes through the items and keeps the largest value of top plus height plus `baselineOffset(item, asc)`, then rounds it. The offset already includes the item's top, so adding `getBounds().getTop()` on top of it counts the top twice. The error grows with how far down an item starts. An item at top 0 gives the right answer, which is probably why the bug went unnoticed. The fix is to drop the explicit top term and keep height plus offset. I would rather not subtract the top inside `baselineOffset`, because that function has other callers that rely on what it returns now.

The empty list still gives 0, and the doc comment needs to say what the offset holds. The sibling `LineLayout` implementation that computes `maxBottom` over `GlyphRun` items has the same double count and needs the same fix, so the two stay consistent. A test should lay out an item with a nonzero top and check that the total equals its height plus offset. It should also cover an item at top 0, where the result must not change, and the empty-list case.